Blacklist rows can show the wrong name, avatar or service tag. The service tag is never explicitly hidden on rows where the friend has an alias. A user with a malformed profile extension can crash the adapter. A user with no cached profile shows no name or avatar at all. Every row should render consistently: a name, an avatar, and the tag only for genuine service accounts.

In `BlackListAdapter`, the alias branch sets the name and avatar but never touches `itemServiceTag`. The adapter probably recycles holders, so a tag made visible for an earlier service account can stay on an aliased row. I'll explicitly set it to `View.GONE` there. When cached user info exists, the extension is destructured straight from `GsonUtils.fromJson`. Malformed JSON, or a null result, throws during binding. When no cached user info exists, the code sets neither the name nor the avatar, which leaves stale or empty content in the row.

For parsing, I'm wrapping the call in a try/catch and using a safe call on `component1()`, so any failure turns into a null `type`. That falls through to the hidden-tag branch. I prefer this to checking whether the extension looks like JSON beforehand, because shape checks miss valid-but-mismatched payloads. For missing user info, the account is the natural fallback name, matching the existing comment's rule, and `loadBuddyAvatar(item.account)` keeps avatars consistent. Tests should cover: an aliased row after a service row (tag hidden), invalid extension JSON (no crash, tag hidden), a null user info (account shown), and a "service" extension (tag visible).